Tidy up the withdrawal record list in the personal section. It looks up its row views with a generic lookup and then casts them, which is noisy and unidiomatic Kotlin. It should read cleanly, with the rows showing exactly what they show today.

In WithdrawalRecordFragment, the row binder fetches tvCreateTime and tvPrice with findViewById<View> and then casts each result with "as TextView". That cast is redundant, because findViewById is generic and can return a TextView directly when typed that way. Asking for the type up front makes the intent clear and drops the casts. After that, the android.view.View import probably has no other use in this file, so it should go too. I still need to check that nothing else here relies on it.

Behaviour should not change. A missing id still ends in a failure, now at the first use rather than at the cast, and a view of the wrong type still fails with a cast error, only at a slightly different point. The time text and the "¥%.2f" price format stay as they are. Nearby fragments have similar leftovers, such as the needless banner local in HomeFragment and the "?:null" in PersonalFragment. A quick check that a row still binds its time and shows a price like 12.5 as "¥12.50" is enough.